TimeSeries stores its data points as plain strings, so callers get text back where they need structured timestamped values. Each data point should be a typed timestamped entry, so that performance charts can read real values instead of parsing strings.

Right now TimeSeries declares dataPoints_ as a List<String>. getDataPointsList wraps it in an unmodifiable list, and getDataPoints(index) returns one entry as a String. Nothing in the type says which timestamp or value an entry carries, so any consumer has to interpret opaque text. Sibling messages are being given real typed fields: SearchTypeData moves to long counts and a DateRange, and RegionDataPoint gets a label, a count and child regions. The series should match them, so I am switching the element type to TimestampDataPoint. I am not adding separate parallel lists of timestamps and values.

The field number stays 1, and totalCompact_ remains a String. The getters keep their names, and only their element type changes. The list still defaults to an empty list, so callers reading an empty series are unaffected. Every caller that treated entries as strings still needs a look and will probably have to read TimestampDataPoint fields. A test should confirm that getDataPoints(i) returns the same typed object that was stored, and that the list returned by getDataPointsList rejects modification.